The OTP entry screen has three rough edges. First, when the OTP is longer than four digits, submitting with one of the later visible boxes left empty still goes through, because only the first four boxes are checked, so an incomplete code is sent. Second, the screen can crash during setup if the resend control is missing from the layout. Third, after the account-transfer confirmation, the dialog is left open while the activity finishes. The wanted outcome is that every visible box must be filled, setup never crashes, and the dialog closes cleanly.

Today submitOTP reads the first four boxes and shows the "Please Enter the OTP" toast only if one of those four is empty. A comment says the further visible boxes are sent exactly as typed. With a five-to-eight digit OTP, a user can leave box five or later blank and the partial code is submitted anyway. I want the check to cover editTextFive through editTextEight too, but only when they are visible. For shorter OTPs those boxes are hidden and must not block submission.

I'll add a small helper that treats a box as fine when it isn't VISIBLE or when its trimmed text is non-empty, and OR its negation into the existing condition for boxes five through eight. I'm keeping the first four checks as they are rather than folding them into the helper, so their behaviour is unchanged. An edge case is a box that is INVISIBLE rather than GONE: the helper counts any non-VISIBLE box as satisfied, which is what I want. I'm assuming all eight EditTexts are bound before submitOTP runs; that still needs a look, since the helper dereferences them.

Separately, resend_txtContinue gets its listener set unconditionally, so a null view would throw. I'll wrap that call in a null guard. In the transfer-confirm handler, I'll dismiss dialog_show before finishing and starting AccountsActivity, so the dialog doesn't leak past the activity. A test should fill four boxes of a six-digit OTP and expect the toast. It should fill all six and expect no toast. It should also confirm that a four-digit OTP with the hidden boxes empty still submits.